When two different tracks produce the same sanitized "artists - title" file name in a folder, their downloads write to the same output file and the same hidden segment part files. One overwrites the other, or both corrupt each other while running concurrently. Each download should instead land in its own file. A colliding track should get a numbered variant of the name, so that both files survive intact.

Right now the download routine builds the target path from the sanitized artist/title string plus the stream container. It derives the segment files from that same name, as `.<name>.<container>.partN` in the folder. Nothing stops two different track ids from mapping to the same string. The whole name is cut to 120 characters and forbidden characters collapse to `_`, which makes clashes more likely. The semaphore allows two jobs at once, so two such tracks can download in parallel and interleave writes into shared part files and a shared final sink.

I plan to keep an in-memory map from target `Path` to the owning track id. I claim a path with `putIfAbsent`. If it already belongs to another track, I try `name (2)`, `name (3)` and so on. If the owner is the same track, for example on a retry, I reuse the name. The segment part files must follow the chosen target's name, not the raw `name`, or the part files would still collide. When the job ends, in a `finally` that covers success, failure and cancellation, I drop every entry owned by that track id so the map doesn't grow forever.

This only guards against clashes between downloads in flight. It doesn't consider files already on disk from earlier sessions, which probably get overwritten as before. That is a separate concern. A test should start two tracks with identical sanitized names together and check they end up in distinct files with correct contents. It should also check that a retried track reuses its original name, and that the map is empty after both finish.